The fragment that looks up city codes refers to its layout, its views and its row layout by raw hexadecimal resource numbers. It also passes bare literals for the toast duration and the red error colour. This is fragile: if resources are added or reordered, those numbers can silently point at the wrong view or layout, and readers can't tell what they mean. The fragment should refer to its resources, the toast length and the colour by name, with no change in behaviour. The same cleanup applies to the sibling fragments and adapters.

In onCreateView, CityFragment inflates layout 0x7f03003e and finds its search button, result area, label, result text and autocomplete input by raw IDs such as 0x7f0b00ce and 0x7f0b00d9. The adapter is built with row layout 0x7f030035. The database-failure toast passes 0 as its duration, and the error span uses 0xffff0000. All of these bake in values that aapt assigns, so any change to the resources can break them with no compile error. The view lookups sit inside a try that swallows exceptions, so a mismatch would probably surface later as a null pointer or a wrong cast.

I'll replace them with R.layout.city, R.id.city_go, R.id.result_area, R.id.city_label, R.id.city_code, R.id.city_input and R.layout.text_row. The toast becomes Toast.LENGTH_SHORT, which is 0. The colour becomes Color.RED, which needs the android.graphics.Color import. Before relying on this, I need to confirm that each name currently resolves to the ID it replaces. The IDs must be checked against the layout XML, not guessed; city_code for the result text, for example, should be verified. result_area shares its number with CountryFragment's lookup, which fits both fragments sharing that ID. Rewriting by hand is the only sane route; new constants or helpers would just add indirection over R.

The same treatment goes to CountryFragment, ContactListAdapter, the toast listeners, SearchClickListener, StdCodeFragment and SpinnerAdapter. Literal 8 becomes View.GONE, and white becomes Color.WHITE. The comments that explained that 8 is View.GONE lose that explanation. Behaviour should not change. A useful check is a simple instrumentation test: inflate the fragment and assert that each view field is non-null and of the expected type. Also confirm that an error message still renders red.